When an encoder restarts mid-recording, its packet times jump back, and the DVR recording records a new time mapping. Code that listens for DVR time resets should get that new mapping: the DVR time where the new segment starts and the packet timecode it starts from. Today that is not reliably handed over, so listeners cannot follow the new timeline.

When the recorder sees packet timecodes go backwards, it starts a new time map record and fires `timeReset` on each registered `IDvrRecordingListener`. Its fourth argument is meant to be the `TimeMapRecord` for the new span. I suspect the record passed there is null or stale, probably because the notification runs before the new record is built, or passes a different object. The fix belongs where the time map record is created on a reset, so that the freshly made record goes to the listeners. I am not adding a separate lookup call that listeners would need to make.

To pin this down, I want a test in `DvrRecordingTest` built on `DvrTestSupport.TestDvrStreamManager`. I store one 2000 ms block whose packet times start at 0, then a second block whose packet times restart at 100. I expect two `timeReset` calls: one for the initial mapping and one for the restart. The second record must be non-null, with `dvrTime` 2000, where the first block ended, and `packetTimecode` 100. I will build the listener with a `java.lang.reflect.Proxy` that only handles `timeReset`, so the test does not depend on the interface's other methods.